The expert-follow screens name their view callbacks inconsistently. Each view uses its own wording for "list loaded" and "follow done". I want one shared vocabulary across the expert views, so presenters and views read alike and stay easier to maintain.

ExpertFollowPresenter reports to its view through onFollowExpertSuccess(status) when the follow request returns code 200. It reports the parsed AllExpertResultBean data through onAllExpertLoaded. Other codes are dropped silently, and JSON errors are printed and dropped. The sibling presenters each use their own names too, such as onRecentRedExpertsLoaded and onHighProfitExpertsLoaded. I am aligning them so every list load is onExpertsLoaded. The other expert list views move to onFollowResult, but here the interface names it onFollowToggled, which fits the fact that the call toggles the follow state.

This presenter only needs its two call sites renamed to match the ExpertFollowView interface in app.recommend.view. The argument passed through stays the same status value, although the interface names that parameter position, and that mismatch is worth a look. The activity or fragment implementing the view has to rename its overrides, or it will not compile. A test should check that code 200 triggers exactly these callbacks and that other codes trigger none.